The payment-gateway activities use field and local names that say nothing about what they hold. In the custom card-entry screen, the Intent that launched the activity is stored in a field called `get`. That reads like a method call, and in lines such as `get.getStringExtra("amount")` it is confusing to follow. The name should clearly say it is the launching intent, so the flow of order id, amount and redirect page into the next screen is easy to read. Behaviour must stay exactly as it is.

Right now `onCreate` stores `getIntent()` in a private field named `get`. It then reads "order_id" and "amount" from it to fill the two TextViews. Inside the pay button's click listener it reads "amount", "order_id" and "REDIRECTPAGE" again and forwards them as extras on the outgoing intent. The code works, but `get.getStringExtra(...)` hides the fact that this is the Intent that started this screen. The name also looks like a verb, which makes the anonymous listener harder to scan. I am cleaning up the sibling gateway activities in the same way, renaming the cryptic `contactus`, `r` and `gettranid` to `webView`, `loadingPanel` and `urlParams`. This screen should follow the same convention.

I'm going with `startIntent`. It says where the intent comes from and doesn't clash with the `intent` local already built in the click handler. I'm also not switching to calling `getIntent()` at each use. That would remove the field, but it would be a bigger change than a rename, and the field is read from inside the anonymous listener as well. Keeping a named field keeps the edit mechanical. The extra keys stay exactly as they are ("order_id", "amount", "REDIRECTPAGE" in, "AMOUNT", "order_id", "REDIRECTPAGE" out), because the receiving activity probably depends on those strings.

The field is private, so every reference lives in this class. I need to catch all five reads and the one assignment, or the build breaks. That is the main check here. No test needs to change. If one exists, it should confirm that the activity still shows the incoming order id and amount, and that tapping pay forwards the same extras to the next activity.